The hairstyle test for the server face tools stops halfway. The clarity correction on the inpaint server's result draws off screen through EGL, and the Robolectric host has no EGL, so the apply never finishes. Today the test only checks that the job is cancelled and the state stays in progress. It should instead check the whole path: the server's result is kept for the tapped style, marked ready and applied. Then a regression after the server call would be caught.

Right now `hairstyleListsItsStylesAndSendsATappedOneToTheServer` taps a style and checks the hair mask's bounding box. It then asserts that `applyJob` is cancelled, that `showNotDetected` is false, that `remoteResults` is empty and that `hairstyleBitmapState` is still `InProgress`. All of that describes a failure: GPUImage's pixel buffer cannot create its context without EGL, so the apply stops at the clarity correction. I don't want to skip the correction or hide it behind a test flag in app code. Instead, the test host gets a Robolectric shadow for `PixelBuffer` and `GPUImageRenderer` that returns the renderer's image unfiltered, scaled to the buffer's size. It is registered for every test, so the app's code around each off-screen filter really runs. Separately, a photo is decoded once on one thread at setup. Robolectric's first decode can abort the JVM when several threads hit it at once, and mask reads are concurrent.

With the shadow in place, the test should pin down the real outcome. The job is not cancelled and `showNotDetected` stays false. `remoteResults` holds a bitmap for `HAIRSTYLE_AYLA_HS1` that has the original photo's width and height but is not the same image, since the server's output is pasted over it. The state should be `Ready`, and `lastAppliedItem` should become that style. That last step probably lands asynchronously, so it is waited on with `until`. The shadow filters nothing, so the test must not assert anything about the clarity correction's pixels. I'll also update the doc comment to match.